The response entity classes for class sign-in lists, course comments, class groups and shop comments carry public setters for every field, though the code probably only reads them after parsing. Trim these models to read-only getters, so the dead, mutable surface goes and the models can't be changed by accident after they arrive.

ClassSignListEntity right now exposes a setter next to every getter. That covers success, message and entity on the outer class, clockList on EntityBean, and rank, displayName, picImg and addTime on ClockListBean. These classes look like plain response holders, probably filled by a JSON library, so the setters most likely go unused. I want to drop all of them and keep the getters unchanged. I'm not adding constructors or builders, because that would push into how the parser creates these objects, and that's outside this cleanup.

The main risk is a caller that does call a setter. I'll search the project for setRank, setClockList, setEntity and the rest. The compiler will also flag any use once the setters are gone. I should also check that the JSON library fills fields directly and doesn't go through setters. I'll apply the same trimming to CourseCommentsEntity, ClassGroupEntity and ShopCommentEntity. In ClassGroupEntity, getLikeNum and getIsAddLike stay, and I'll check whether their setters are still needed. A test should parse a sample response and confirm every getter still returns its value.